The Eris dialogue screens wrap each button's click handler in an `if (true)` block. The condition never varies, so the wrapper adds indentation and noise. It also makes readers stop and wonder whether a real condition was meant to be there. I'd like every button handler in ErisGui1Screen, and in the sibling Eris screens (ErisHello, ErisPunch, ErisPunch2, ErisThatHurt), to read plainly. Each should send the button message to the server and then apply it locally, with no pointless guard. Behaviour, button ids, layout and the explanatory comments should all stay exactly as they are.

In the init override of ErisGui1Screen there are four buttons: button_i_wanted_to_say_hi, button_why_are_you_so_rude, button_i_wanna_train and button_ignore. Each one's press lambda opens an `if (true)` block. Inside it, the lambda sends an ErisGui1ButtonMessage with its id (0 to 3) and the x, y, z fields through MushokuAddonMod.PACKET_HANDLER.sendToServer. It then calls ErisGui1ButtonMessage.handleButtonAction with the entity, the same id and the same coordinates. The condition is a constant, so the body always runs. The wrapper changes nothing at runtime. It only costs a level of indentation and suggests a gate that doesn't exist.

The fix is to unwrap the block and keep its two statements in order: send first, then handle locally. Keeping that order matters because the comment on button_why_are_you_so_rude explicitly describes it, and that comment stays with the body it explains. I considered putting a real condition in place of the constant, such as a check on the entity or the screen state. Nothing in the requirement calls for that, and it would change behaviour, so I'm not doing it. I'm also leaving alone the obvious duplication across the four lambdas, which differ only by id. Folding them into a shared helper would be a larger structural change than this cleanup warrants.

The edge case worth checking is that nothing else in the lambdas depends on the block's scope. No local variables are declared inside it, so removing the braces can't shadow or expose anything. The coordinates and entity are still captured the same way. The ids, labels, positions and sizes passed to m_252987_, and the guistate and m_142416_ registration, all stay untouched.

The same pattern appears in the sibling screens, so they should be cleaned up in the same pass for consistency. That means button_sorry in ErisPunch2Screen, button_yes and button_no in ErisThatHurtScreen, button_sorry and button_ow_that_hurt in ErisPunchScreen, and button_yes and button_i_also_wanted_to_train in ErisHelloScreen. In ErisPunch2Screen, ErisPunchScreen and ErisHelloScreen the comments inside the block move out with the statements, re-indented one level. Other screens in the project might have the same wrapper, which is worth a quick search. I'll limit this change to the Eris screens.

Since this is behaviour-preserving, a test would pin that down. Pressing each button should result in exactly one message to the server carrying that button's id and the screen's coordinates, followed by one local handleButtonAction call with the same id and coordinates, in that order. Button positions and ids should match what they were before.